The port-number entry screen logs its lifecycle and UI-state changes through a logging call with an unclear, unreadable name, `o.a.a.l`. Nobody reading the code can tell what it does or at what level it logs, and it doesn't match how the rest of the app is meant to log. The debug messages on this screen, and on the other sign-up screens, should go through the project's standard logging library, with the same message text as now. That keeps diagnostics consistent and the code understandable.

In `PortNumberEntryActivity`, four places log debug traces through `o.a.a.l`: `onCreate` after resolving `navigationProxy`, `onUiModelChanged`, `fabCompletionAnimationFinished`, and `navigateToNextScreen`. It is unclear what that entry point is. Its name says nothing about level or tag, and the sibling screens (service address, shipping address, zip code, setup payment, sign-in) use the same pattern. I want every one of them on Timber, so I'm converting this file together with the others rather than leaving a mix of styles.

These calls are plain trace messages, so `Timber.d` is the right mapping. I keep each message string exactly as it is, including the bracketed method prefixes, so existing log filters and anyone grepping for them still work. Where another screen passes a throwable (the Braintree `onError` in setup payment), that maps to `Timber.e(throwable, message)` so the exception is still attached. Here there is only the debug form.

I need to add the `timber.log.Timber` import. I also need to check that this module actually depends on Timber and that a tree is planted at app startup. Otherwise these lines will probably log nothing. One subtlety is that Timber treats the message as a format string. With no extra arguments it probably doesn't format, so interpolated values such as `portCarriers` or `uiModel` containing `%` should be harmless, but that's worth confirming. No behaviour besides logging changes: the navigation selection, the `PortScreenMode.STANDARD` branch and the delayed `loadUserData` stay as they are. A test can't easily assert on log output, so the useful checks are that the module compiles and that no `o.a.a.` references remain anywhere in the project after the sweep.